Deleting a Jira project property fails or hits the wrong resource when the project key/ID or the property key contains characters that are special in a URL path, such as a slash, space, question mark, hash or percent sign. Both values should reach Jira as single, correctly encoded path segments, so that any valid property key can be deleted reliably.

Right now the delete operation builds its path from the template "/rest/api/3/project/{projectIdOrKey}/properties/{propertyKey}". It swaps each placeholder for the raw user value using PROJECT_ID_OR_KEY_PATTERN and PROPERTY_KEY_PATTERN with Matcher.replaceAll. Nothing is escaped. A property key like "a/b" adds an extra path segment. A "?" or "#" cuts the path short, and a space gives an invalid URI. There is a second problem: replaceAll reads "$" and "\" in the replacement as group references, so a key containing them can throw or come out mangled. The existing comment about ordering still holds, because the two placeholders have different names.

My fix is to run each value through TransformUtils.encodePathSegment before substituting it, keeping the current pattern-based replacement. Percent-encoding should turn "$" and "\" into escape sequences, so they no longer reach replaceAll. I should still confirm that encodePathSegment encodes those two characters and does not use "+" for spaces; if it misses them, Matcher.quoteReplacement is still needed. I also need to check that RestRequestBuilder does not encode the path again, which would turn "%2F" into "%252F". Tests should cover plain keys like "ABC"/"myProp" staying unchanged, and keys containing "/", space, "%", "$" and "#" producing one encoded segment each.